The game screen code has a few spots that are harder to read than they need to be, and they should be tidied with no change in behaviour. The score label builds its text with pointless empty-string concatenation. The horizontal move of the menu buttons is a sign flip multiplied by zero. Touchability goes through an extra local copy. The exit slide direction is the bare number 2. Readers should see intent at a glance, and the game should play exactly as before.

In the best-score table, the label text is built as "" plus prefs.getScore() plus "". One trailing empty string is enough to turn the score into text, so the leading one only adds noise. In the show/hide animation for btnMenuPlay and btnMenuExit, moveX is computed as (visible ? -1 : 1) * 0. That is always zero, so the ternary suggests a horizontal slide that never happens. I set it to plain 0, which keeps the value. moveY and the delay logic stay as they are, so the 0.25 s plus 1.0 s wait before touch is enabled on show is unchanged.

The Runnable that sets touchability currently reads a final local called touchEnabled, which is just a copy of touchable. I want the Runnable to use touchable directly. That only compiles if touchable is final or effectively final where it is declared, so I still need to check that it is never reassigned before the anonymous class captures it. In onExitClicked, the literal 2 passed to ScreenTransitionSlide.init hides which way the slide goes. I switch to ScreenTransitionSlide.RIGHT, after confirming that this constant exists and equals 2, so the transition stays the same.

The same kind of cleanup fits WaterOverlay, where a redundant local alias of the region is dropped. No behaviour should change. A check should confirm the score label still shows the bare number, the buttons still slide only vertically, touch turns on only after the slide on show and turns off at once on hide, and exit still slides in the same direction.